The post list adapter has two bugs. A null entry in the list crashes the view before the adapter can hide that row. On question posts, the answer-button styling depends only on the last labelled answer, so a user who gave an earlier answer is not shown as having answered. Null rows should be hidden quietly, and the button should reflect any of the user's answers.

In getView the item is cast from items.get(position), and then resetRelations, resetUserPosts, resetTeamPosts and resetChildPosts are called on it right away. Only after that does the code check item == null to hide holder.root. So a null item throws before the null branch can run. The fix is to move the four reset calls into the else branch, next to the other per-item binding, where item is known to be non-null. I keep the comment explaining why the cached relations are reset.

In the answer loop, `enabled` is assigned on every labelled answer, so earlier matches are overwritten. Answers with empty labels are skipped, and that should stay. I want OR-accumulation with `|=`, so that one match sets the flag and it stays set. The `|=` only accumulates correctly if `enabled` is false before the loop starts, so I need to check where it is declared and what it starts as.

Tests should cover two cases. First, a null item at some position hides the row without throwing. Second, a question whose matching answer is not the last labelled one still gets the enabled styling.